When getWeChatPay or getAlipayPay in CoursePayViewMoldel is called again before an earlier request answers, the earlier response can land on the newer LiveData. The two calls' results get mixed up. Each call's LiveData should receive only its own request's result.

Right now getWeChatPay and getAlipayPay assign a fresh MutableLiveData to the fields weChatLiveData and alipatLiveData and return it. The subscriber callback probably posts through that field. The field is overwritten on every call, so a slow reply from the first call gets posted to whatever instance the field holds when the reply arrives. That can be the second call's LiveData, and the first caller's LiveData never receives a value. The same pattern appears across the other view models, which are being fixed the same way.

I declare a local MutableLiveData in each method and have the callback capture it, not the field. Making the field a list or keying by request would be heavier and unnecessary. The fields then look unused. I still need to check whether anything else in the class reads them before I remove them. A test should make two overlapping calls with delayed responses and check that each returned LiveData gets only its own result.